Using the yin-yang pot's TECK action is supposed to give the hero a gold coin, with the gold sound and no time cost. Right now the hero's gold stays the same. This should be fixed so that the action actually pays out one coin.

In `execute`, the TECK branch builds a `new Gold()` and throws it away without using it. It then calls the bare `doPickUp(Dungeon.hero)`, which runs on the pot itself rather than on a coin. So the pot goes through the pickup path again and no gold is credited. The comment above the branch has the same mix-up: it says "This item goes to doPickUp". The fix is to keep the `Gold` in a local variable and call `doPickUp` on that coin, then update the comment to say a gold coin is picked up.

I am keeping `hero.spend(0f)`, `ready = false`, the operate animation and the explicit gold sound unchanged. I still need to check whether `Gold.doPickUp` plays its own sound or charges time, because either would give a double sound or a non-zero cost. `破壶` subclasses this class and now only calls into it for actions other than TACK, so TECK should still reach this branch for it. The test should use TECK on `破壶$阴阳玉` from zero gold and assert that `Dungeon.gold` is 1. That also relies on a fresh `Gold` probably having a quantity of one.